Callers set the caption of a ButtonViewModel through more than one accessor. Some use getText(), others use getLabel(), and one place also uses isEnable() where the rest use getEnabled(). Because of this, every screen that builds a button reaches the same property in a different way. The button's caption should be set through one consistently named accessor everywhere, so the model is predictable and easier to maintain.

In HotelOnMapPresenter, five of the six branches of the map-type switches write the button caption through buttonHelper.getText(). That covers the Single branch and the default branch in several methods, using either map_select_this_hotel or map_see_detail. Other presenters reach the same field through getLabel(), and ApplyCodeViewModel also calls isEnable() for the enabled flag. The button model's caption accessor is being unified under getMessage(), with getEnabled() as the only enabled accessor. That means every caller has to move over. Here the change is mechanical: each getText().set(...) becomes getMessage().set(...), and the switch logic and enabledState values stay as they are. That includes the selectedHotelId.length() > 0 check in the first default branch.

I rename at the call sites rather than keeping getText and getLabel as aliases. Aliases would keep the inconsistency alive. The compiler will catch any caller I miss, and presenters not listed here still need a look for leftover getText, getLabel or isEnable uses. I also need to confirm that the layouts bound to the button model read the renamed property. A test should check that for each map type the button message holds the expected string and the enabled state is unchanged.